The DFP native adapter refers to the Google Mobile Ads native format types only by short, unclear names (`g` and `i`), and so does the native ad wrapper it builds. Nobody can tell at a glance which type is the app-install ad and which is the content ad. I want the adapter written against the SDK's own named types, `NativeAppInstallAd` and `NativeContentAd`. Loading and routing behaviour must not change.

Today `DfpNativeAdapter` imports `com.google.android.gms.ads.formats.g` and `...formats.i`. It builds the `AdLoader` with `g.OnAppInstallAdLoadedListener` and `i.OnContentAdLoadedListener`. Both callbacks forward into `onNativeAdLoaded(i contentAd, g appInstallAd)`, which passes them to the `AdmobNativeAd` constructor. The only way to know which letter is which is the listener and parameter names, such as `onAppInstallAdLoaded`, `onContentAdLoaded` and `onNativeAdLoaded`'s `contentAd` and `appInstallAd`. The parameter order, content first and app-install second, is easy to get backwards when the types carry no meaning.

The fix is to use the named SDK types throughout: imports, the anonymous listener classes, the callback parameter types and `onNativeAdLoaded`'s signature. Adding comments beside the single letters would be cheaper, but the compiler would not check them and they would drift.

`AdmobNativeAd`'s constructor must switch to `NativeContentAd` and `NativeAppInstallAd` at the same time, or this file will not compile. Its own fields, view types and accessor calls move to the named API as well. Any other caller of that constructor probably needs the same update, and I still need to check for one.

The routing has to stay exactly as it is:
- the app-install listener calls `onNativeAdLoaded(null, ad)`
- the content listener calls `onNativeAdLoaded(ad, null)`

A test should pin that down. An app-install load should produce an ad whose type is app-install, and a content load should produce a content ad. Each getter should read from the matching object.